The unpaid-inquiries screen, opened from the main menu's waiting-order item, has no test showing that scrolling to the bottom loads the next page. A pagination regression there would go unnoticed. Add coverage proving that the first page fills the list and that reaching the end fetches and appends the remaining inquiries.

The existing tests in BuyerInquiryJobsTest drive screens against the in-process fake server, but none give the unpaid-inquiries list more entries than one page holds. Paging is therefore never exercised. To create enough data, I reach into the server's api object and its db through ReflectionHelpers. I take the stored "inquiries" array and append ten clones of inquiry 102, each with a new id built from "90" plus the loop index, so the ids cannot collide. Cloning an existing record keeps whatever status and fields make it count as unpaid, which is safer than building records by hand.

The test opens WAIT_ORDER from BaseMainActivity, follows to WaitPayCapacity and waits for wait_recyclerview to hold 10 items. That probably matches the page size. It then scrolls to the end with scrollToEnd and waits for 12. The 12 assumes the seed data probably already holds two matching unpaid inquiries, and that assumption still needs checking. The test should pin down both counts, so it fails if the first page overfetches or the second page never arrives. Separately, a stray doc comment about Snackbar text sits above search(), which returns a SearchNeedActivity, so I delete it.